The lazy-list content builders for the chat screens and the community sidebar are spread over several unrelated multi-purpose lambda classes. The sidebar's community list lives inside a class otherwise used only for an icon's click, and the chat screens build their lists through a channel-list lambda. Each list's construction should live under one chat lambda so it can be found and maintained in one place, with unchanged on-screen behaviour.

In ChatScreensKt, two remembered composer slots build their lambdas with ChannelListLambda, using kinds 22 and 24. Kind 22 takes the channel tree, selectedChannelId and onSelectChannel and becomes the content passed to pd.a_2.b. Kind 24 takes session, state and routeHistory and is passed to CommunityChannelList. CommunitySidebarKt does the same with ListContentLambda kind 23. That class's e() builds the community items (a key function, a type function, and ChannelContent wrapped in a ComposableLambda), while its f() handles an icon's click. So one class mixes two unrelated roles, and the chat list builders sit in yet another class.

I plan to route all three through app.compose.chat.ChatLambda, keeping the same argument order and kind numbers so the dispatch inside stays as it is. Then ListContentLambda can drop md.k_2 and its e(), keeping only the click. The remembering logic around each slot is left as is. I probably still need to check that ChatLambda already implements kinds 22, 23 and 24 the way the old classes did, and whether ChannelListLambda has other callers. A test should show that the channel list, the community channel list and the sidebar community list render the same items and keys as before, and that selection still works.